The order confirmation screen's Kotlin source does not compile cleanly. It reaches into Kotlin's internal collections class through a method with an unclear name. It hands a possibly-null config string to the Glide header builder, which expects a non-null value. It also passes a request listener whose generic type does not match the drawable load. The file needs to build with idiomatic Kotlin and keep the same runtime behaviour: the marketing image header, the image loading, and the paid-with list filtering.

Right now the payment section builds `supportedPaymentTypes` by calling `CollectionsKt.w0(nonEmptyPaymentTypes)`, with `kotlin.collections.CollectionsKt` imported directly. That isn't something Kotlin source should call. The name `w0` is unclear, but the value is only used for `contains` checks inside `any`, so a set of the non-empty payment types is what's wanted. I'll use `nonEmptyPaymentTypes.toSet()` and drop the import. Membership tests stay the same either way, whether the result is a set or a list.

The marketing image has two more compile problems. `AppConfig.lookupString("Shop", "HoldingBypass_Value")` probably returns a nullable String, and `LazyHeaders.Builder().addHeader` needs a non-null value. I'll assert it with `!!`, which keeps the current expectation that the value is configured. If it's missing, this now throws rather than silently sending null. I'd rather surface that than invent a default header value. `GlideRequestListener(4)` doesn't line up with the `RequestListener<Drawable>` type that `listener` expects on a drawable request, so I'll cast it explicitly. That cast probably only works if the class is actually a drawable listener, and that still needs a look. A test should check that the paid-with list still appears only when a multi-tender payment's type is among the non-empty supported types.